The save-and-payment lambda in app.ui12 builds its UI through a layer of thin in-house helpers: opaque modifier functions, wrapper objects for the composer, updater, node setters, semantics and colour filters, and an untyped composer end call. The code is hard to read, hard to check against Compose behaviour, and out of step with the rest of the UI code, which is moving to the standard Compose APIs. Rewrite this file so that it uses the real Compose runtime, UI, foundation and graphics APIs. The rendered layout, colours, slot groups and accessibility text must stay exactly as they are.

The lambda has two specializations. Specialization 0 remembers a click handler inside a replace group and renders a ButtonComposables.Button. The other builds nested layout nodes by hand: an outer row, a weighted texts column with a title and a details row, an optional payment icon inside a replace group, a name text with clearAndSetSemantics, and an optional trailing icon in a box. Today every step goes through indirections. The names a_2 and c_2 do not say what they do. ComposerImpl, ComposerCompanion, ComposedModifiers, ComposeUiNodes, Updater.set, KeyHashUpdates, SemanticsModifiers, BlendModeColorFilter with a ColorFilterHelper, and a composer.end(Boolean) whose flag selects a group end or a node end. To see what the modifiers do, I have to decode positional arguments and bitmask defaults by hand.

I want each helper replaced by the Compose API it corresponds to. The composer becomes Composer and its sentinel becomes Composer.Empty. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The node setters come from ComposeUiNode. Updater.set becomes Updater<ComposeUiNode>(composer).set(value, block), and the argument order flips. The key hash update becomes updateRememberedValue followed by composer.apply. Materializing goes through composer.materialize, and box measure policies through maybeCachedBoxMeasurePolicy. Row and column policies, Text and Spacer have no direct drop-in at this call shape, so I route them through a small bridge, adapters.ComposeBridge. I still need to confirm it exposes matching signatures. Some of these APIs are marked internal or experimental, so the file needs a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi. The sibling files in the migration take the same approach.

The modifier chains need the most care. Each nested helper call has to unwrap into a fluent chain in the same order. For the outer row that is padding, fillMaxWidth(1f), wrapContentHeight, then padding again. The masked padding calls become named vertical and top arguments, with the other sides left at zero. The dimens return plain floats, so each one is wrapped in Dp. The weight call keeps fill set to true, because that is what lets the trailing icon keep its own size. alignByBaseline and weight need RowScopeInstance as a receiver, so I use with(rowScope). One alternative is to keep the wrappers and only rename them. That would leave the ambiguity of the boolean end call in place, and it would not line the file up with the rest of the migration.

For the colour filters, the old code passes mode 5 into BlendModeColorFilter. I am mapping that to ColorFilter.tint with BlendMode.SrcIn. The theme colours are raw Longs, so they become Color(color.toULong()). I should double-check that this packing matches what the theme returns. The PayPal branch still yields a null tint, and any other type still throws NoWhenBranchMatchedException. Once the wrapper no longer needs it, the filterHelper local can go away.

Edge cases. The group and node balance must stay exact. The two endNode calls after the name text close the details row and then the texts column. The endReplaceGroup and endNode at the end close the showIcon group and then the outer row. Every replace group key stays unchanged, so the slot layout does not shift between the highlighted and plain variants, when a payment method is or is not present, or when showIcon toggles.

A test should compose both specializations and check several things: the title and name colours in both highlighted states, the icon insets for Card versus PayPal, the presence of the tint only for Card and the trailing icon, no crash and no stale semantics when the payment method is null, and the accessibility text coming from the semantics block rather than the raw name. A recomposition test that toggles showIcon and the payment method would catch any imbalance in groups or nodes.